The preference utility is being consolidated, and callers still use the old MainPreference class. CategoryAdapter3 should save the selected root category label through the same helper that other screens use. Stored behaviour must not change: the "RootCategory" key and its value stay as they are today.

Today, when a category row is clicked and a listener is set, CategoryAdapter3 stores the category's label under "RootCategory" with MainPreference.savePreference and then calls listener.loadPage with that category's level and label. The comment says the label is saved before loadPage so it is already stored when the page load starts. ProductDetailFragment already writes "cartCount" through PreferenceHelper.savePreference. The goal is to have every caller go through that one helper, so MainPreference references probably need to go throughout the project.

The smallest move is to swap the import and the call and keep the arguments, the key and the order exactly as they are. Saving before loadPage matters, because the page load may read "RootCategory". I still need to check that PreferenceHelper writes to the same preferences file with the same signature, or values saved earlier may not be read back. A test should click a row and assert that "RootCategory" holds that row's label by the time loadPage runs.